The class named LoyaltyPresenterFactory does not build a loyalty presenter. It builds an ActiveFavoritePresenter from a favorite-destination use case and an error parser. So nothing in this factory produces a LoyaltyPresenter, and the class name misleads anyone wiring the active-favorite screen. The loyalty presenter needs a working Dagger factory that supplies the loyalty status use case, the loyalty level mapper and the loyalty levels use case. The active-favorite presenter should keep its current factory behaviour under a name that says what it builds. Both screens need to get correctly built presenters.

Today LoyaltyPresenterFactory implements Factory<ActiveFavoritePresenter>. It holds a MembersInjector, a Provider of ActiveFavoriteDestinationUseCase and a Provider of ErrorParser. Its get() constructs a new ActiveFavoritePresenter from the two provided values and returns whatever MembersInjectors.injectMembers hands back. The static create only stores the providers. The logic is fine for the active-favorite presenter. It simply lives under the wrong class name, and nothing here can build a LoyaltyPresenter.

I want to split the two concerns rather than bolt loyalty support onto the existing class. The active-favorite code moves, unchanged in behaviour, into its own ActiveFavoritePresenterFactory in the same package. That class keeps the same fields, constructor, get() and create. LoyaltyPresenterFactory then becomes a Factory<LoyaltyPresenter>. It holds a MembersInjector<LoyaltyPresenter> plus providers for GetLoyaltyStatusUseCase, LoyaltyLevelMapper and GetLoyaltyLevelsUseCase. Renaming the class and writing a fresh loyalty factory under a new name is another option. But the name LoyaltyPresenterFactory already matches the loyalty presenter, so the loyalty factory belongs there.

Argument order is the main trap. I declare the fields in the order levels, mapper, status. The constructor, create and the LoyaltyPresenter constructor call all take status, mapper, levels. I'll document that on the constructor so nobody "fixes" the order to match the fields. Two of the three providers are use cases, so a mismatch might not be caught by the compiler if their types line up loosely. I should still check that LoyaltyPresenter's constructor really takes the status use case, the mapper and the levels use case in that order. The call I'm writing assumes it does.

In get() I read the injector into a local and build the presenter from fresh get() calls on each provider. I then call MembersInjectors.injectMembers and return the presenter I constructed, not the return value of that call. Every call yields a new instance with freshly provided dependencies, and member injection happens after construction. That matches the behaviour the active-favorite factory keeps.

Other places need to change with this. Any component or module that currently calls LoyaltyPresenterFactory.create to obtain an ActiveFavoritePresenter has to switch to ActiveFavoritePresenterFactory.create. Otherwise it stops compiling, because the types no longer match. Whatever wires the loyalty screen needs to call the new create with the status, mapper and levels providers in that order. I'll probably need to look at where these factories are referenced across the component code to catch every call site.

A test should build LoyaltyPresenterFactory with distinct mock providers. It should assert that get() constructs a LoyaltyPresenter with the status use case, mapper and levels use case in the right positions. It should also check that the members injector is applied to that same instance, and that two get() calls return different instances. A parallel check on ActiveFavoritePresenterFactory should confirm it still builds an ActiveFavoritePresenter from the use case and error parser and runs member injection.